The dialog code across the project looks up its views with the generic View type and then casts by hand, for example findViewById<View>(...) as EditText. This adds noise and leaves avoidable runtime casts in place. The lookups should ask for the concrete view type directly and keep the dialogs working as they do now.

In RenameVideoDialog.onCreate, etNewName, tvRename and tvCancel are each fetched with findViewById<View> and then cast with as to EditText or TextView. findViewById is generic over the view type, so I can pass EditText or TextView as the type argument and drop the cast. It still returns the same view by the same id, and the click listeners are set just as before. If the layout holds a view of the wrong type, the lookup should still fail at runtime as the cast did. The rest of onCreate stays as it is, including the oldName!! handling.

The same cleanup goes through the other dialogs, GalleryFragment and the view holder, so they read alike. Lookups that only need a View, such as tv_cancel in some dialogs, can stay as they are. For RenameVideoDialog, a check that the dialog inflates and that rename and cancel still respond is enough. No behaviour should change.